When loading more crop-cover entries, a reply whose page number doesn't match the last requested page gets dropped. The page counter still stays advanced, so the skipped page is never fetched again and items go missing from the list. The next load-more should request that page again, unless a refresh has started over in the meantime.

When `more` is true, the load routine bumps `page` before building the request. In the callback, it appends the data only if the reply's `getPageNo()` equals the current `page`. Otherwise it ignores the reply and leaves `page` at the advanced value. So if a reply doesn't match, that page is lost, and the next scroll asks for the page after it. I want to step `page` back in that case. But a blind decrement would be wrong when a refresh has set `page` to 1 while an older load-more was still in flight. That stale reply should just be discarded, with the counter left alone.

To tell these cases apart, I'll capture the page number in a final local when the request is sent. In the callback, I decrement only if `page` still equals that captured value, which means no refresh or newer request has moved it. The comment also needs to say that the page steps back unless a refresh reset it. A test should cover two cases. First, a mismatched reply with no intervening refresh should make the next load-more request the same page again. Second, a stale reply arriving after a refresh should leave `page` at 1.